In the exercise screen, tapping pause and then continuar quickly can leave two countdowns running. The old one only stops itself on its next tick, up to 100 ms later, and it can miss that check when the flags are cleared. The countdown then jumps or finishes early. Resuming should leave exactly one countdown running.

Right now P4 starts its countdown with an anonymous CountDownTimer and keeps no reference to it. Pausing only sets isPaused, and the timer is expected to call cancel() on its next tick. The continuar handler clears the flags, then starts a second anonymous timer from timeRemaining. If the resume comes within one tick of the pause, the old timer's next onTick sees both flags false and keeps going. Two timers then write timeRemaining and the UI, and the old one probably reaches onFinish too. Since nothing holds the old timer, nothing can stop it directly.

I'll store the timer in a countDownTimer field. Both the initial timer in onCreate and the resume timer will be assigned to it, and I'll cancel the existing timer before making a new one. Adding more flags would not help, because the race comes from clearing the flags. The null check covers a resume before any assignment. Several sibling activities (Pause_17, Clase1ActivityNivel_2, and others) get the same field, and some also get the cancel-before-restart. A test should pause and resume within 100 ms and check that onFinish runs exactly once.